The listing action handler no longer matches the app. Its "publish again" action does not publish anything: it only re-runs a product-step request and hands the response to a reload task. It also still uses the old result wrapper types and the old field name for listing info on the list item model, so it is out of step with the rest of the listing screen. The publish action should actually publish the listing, then reload that item so it shows its new status, with failures going through the view model's normal error handling. After a delete, the per-status data should be refreshed.

Today `ListingActionHandler.run` switches on `kind`. For 0 it shows a snackbar, calls `viewModel.reloadConfig()`, and removes the item from the selected status list, but only when that list's `ads` is a success. For 1 it builds a `ProductStepContinuation` with mode 3 and collects it through a `ResponseMapper` wrapping a `ListingReloadTask`. For any other value it fetches the listing with `getMyListingInfo` and replaces the matching entry in the selected list with a copy that carries the new info. The doc comment even says that 1 "reloads the item's product step". That is not what users mean by the republish action, and the view model's event is now `OnPublishListing` rather than `OnRepublishListing`.

The surrounding code has also moved on. `Success` and `Error` are now top-level types in `app.result`. `ItemStatusUpdater` already uses them and copies `MyListingAdUiModel` through `myListingInfo` and `myListingActionState`. `PostAdViewModel` now exposes `repository`, `eventChannel` and an `updateState` helper. So this handler has to use `Success<*>` and `Error`, and it has to read `myListingInfo.id`. The list cast needs to become `SnapshotStateList<MyListingAdUiModel>` so that `copy(myListingInfo = ...)` has a typed receiver. The repository lookup becomes `loadListing`. After a delete I want the per-status data reloaded, so I'll call `refreshStatuses()` in place of `reloadConfig()`. I'll still confirm on the view model that this really re-queries the status lists.

For publishing, I'll run `publishItemCall(itemId)` through `executor.executeAsFlow` and collect it inline. I could keep the continuation-plus-mapper shape the code suggests, but that hides the outcome behind numeric modes and callback indices. A plain lambda makes the two outcomes explicit. On `Success`, I reuse the existing refresh path by running `ListingActionHandler(viewModel, itemId, 2)`, so there is one place that replaces an item with fresh remote data. On `Error`, I call `viewModel.handleError(result.exception)`. That either navigates to login for a `RequestException` or shows an error snackbar. Any other emission, such as `Loading`, is ignored here.

A few edge cases come from the refresh path. It changes nothing unless `loadListing` succeeds. It also needs a selected status whose `ads` is a success, the item present in that list, and non-null remote data. The entry is replaced with a copy, so its `myListingActionState` survives and only `myListingInfo` changes. For deletes, other status lists keep the item, as the comment states.

Tests should check the following. For kind 1, a success emission triggers a reload and updates only `myListingInfo` at the right index. An error emission reaches `handleError` and leaves the list untouched. For kind 0, the item is removed only from the selected list and only when it loaded successfully, and the status refresh is invoked. I also need to check any other callers that still pass kind 1 expecting a product-step reload.